In TimeUtils.isSameDay, the two calendars are named a and b, so the long year and day-of-year comparison is hard to read. Rename the locals so it is clear which timestamp each one holds, and keep the function's behaviour exactly as it is.

Right now isSameDay builds two Calendar instances from first and second and names them a and b. It then compares YEAR and DAY_OF_YEAR across them in one long expression. The logic is fine, but a and b do not say which argument each calendar holds. With four get calls on one line, it is easy to misread or mistype a pairing. Naming them firstDay and secondDay ties each calendar to its parameter and makes the comparison read naturally.

This is a pure rename. Calendar.getInstance() stays, so the default time zone still applies, and the YEAR plus DAY_OF_YEAR check is unchanged. I am not extracting a helper or switching to java.time, because that would widen a readability fix into a behaviour risk. Nothing outside the function depends on local variable names, so callers are unaffected. An existing or simple test should still pass: two timestamps hours apart on the same date return true, and times on either side of midnight or a year boundary return false.